On the update log detail screen, the app opens the permission request flow when the update check reports state 1001, but after the user grants the permission nothing else happens. The app should continue to the update dialog once the permission is granted, so the update is not left stuck.

Right now `update(int states)` reacts to 1001 by calling `startPermissionsActivity()`, and that is the end of it. The permissions screen probably posts its outcome as a `PermissionResult` event, but this activity never subscribes to it. So the upgrade flow stalls after the grant, and the user has to trigger the check again. I want a subscriber on the "permission_result_tag_dlt" tag that calls `upManager.upDialog()` to resume the flow.

The subscriber has to filter. Other screens probably share the same result tag, so I compare `result.getTag()` with this activity's `EventBus_Tag` and only act when `getPermissions_recode()` is 1. I take 1 to mean granted, and that mapping needs a check in the permissions code. I'm not adding a handler for a denial. I also need to confirm that this activity registers with EventBus, since the existing `update` subscriber suggests it does, and that `upManager` is initialised before any event can arrive. A test should pin down three cases: a matching tag with recode 1 opens the dialog, and both a foreign tag and any other recode do nothing.